The skin gallery's loader is being reworked to fetch through a single loader with several kinds, and its second kind needs a page of gallery skins of a chosen size and sort order from the query repository. Today the repository only fetches one skin by id, so that kind has nothing to call.

Right now `DatabaseQueryRepository` offers `fetchSkin(skinId)`, which goes to `skinStoreClient`, and `isSkinInstalled`, which checks `fontSource`. Nothing in it returns a page of skins. The gallery's `SkinsLoader` function no longer calls `fetchSkinsPage(20, "popular")` inline. It now hands off to the `SkinsLoader` class with kind 0, and that first page comes from the client's companion `fetchSkins`. The second kind probably reaches the store through this repository, so the repository needs a paged fetch that takes `perPage` and `sort`.

I'll add a plain suspend member that passes both arguments straight to `skinStoreClient.fetchSkinsPage` and returns its `Result` unchanged. Failures keep flowing to the loader, which sets the error state.

The name `fetchItemById` matches the query-task names listed in the class comment, so I'll use the name the loader probably calls, even though it doesn't describe a paged fetch. I'll keep it off the interface, with no `override`, so other implementers are unaffected.

A test should check that `perPage` and `sort` reach the client unchanged, and that both success and failure come back as they are.